Keyword sealing puts seals in the wrong place in two common cases. On a page turned 270 degrees no seal position is worked out for a keyword hit at all. On pages turned 90 degrees the seal sits off the keyword across the line. With Latin fonts such as Helvetica, seals drift further off the word the further into a line the hit lies. A seal should be centred on the keyword's glyphs wherever the hit falls and however the page is turned, and this should hold for every hit in signing order.

Today, LocationKeywordExtractionStrategy records baseline, ascent and descent per text chunk. At rotation 0 it records y values, and at rotation 90 it records x values. For each hit it builds a SignatureLandscape: at 0 from the measured run along x and descent-to-ascent along y, and at 90 with the run along y and x starting at the baseline. The 270 branch is empty, so a hit on such a page gets no rectangle of its own. At 90, starting the box at the baseline pushes it sideways by the descent, so its centre misses the glyphs. The glyph widths along the run come from getWidthPoint, which is scaled by the fontSize handed to each TextChunk. LocationTextRefitStrategy passes ascent minus descent there, which is the line height and not the point size. For the CJK font the two are probably close enough to hide the problem. Helvetica's ascent less descent is 925 units, not 1000, so every width comes out scaled by that ratio, and the error builds up along the line.

For the widths, I will divide the line height by the font's own ascent less descent at size 1. That gives back the font size in user space without having to read the text matrix. Using the absolute value, which the TextChunk constructor already applies, covers rotations 90 and 180, where the height is negative. I will update the comments that call this value the ascent-to-descent span so they do not mislead the next reader.

For rotation, I could write a separate mirrored branch for 270. But the positions are already measured along y at 90, only downwards at 270. So I will send 270 down the same path as 90, both where the line's coordinates are read and where the rectangle is built, and start x at the descent rather than the baseline. I still need to check the 270 handling where the ascent and descent are read, because that code is truncated in what I have open.

The tests should measure the seal against an independent reference, not just check that a seal exists. In the keyword test class I will add a helper that parses each page with PdfReaderContentParser and collects per-character render infos with their text. It finds every hit of the keyword in that text and takes the centre of the box around the hit's ascent and descent lines, in unrotated page space. A second helper then reads the signed PDF's signature names in order. It asserts there is one per hit, that each widget is on the hit's page, and that the centre of its Rect matches the glyph centre within 0.1. I will also pull the one-line page builder out of findsEachHitOfOneTextChunk so it can be reused.

Three cases need coverage. The first is a long Helvetica line with "Seller" near its end, where any error in the width scale shows up. The second is a three-page document turned 0, 270 and 90 degrees with upright CJK text, where I will check that page 2 really reports 270. The third adds INSIDE with ALIGNMENT_BOTTOM, both centred and left-aligned, checking that the bottom edges line up with the keyword's bottom. These sit next to the existing top-centre assertion.

In the refit tests, Helvetica makes the old loose inequalities too weak to catch a wrong scale. So I will check the box's start and end against the word within 0.5, and the PDF builder there will take the font as an argument.